The phone number manager no longer builds against the current helper classes. The toast, security and plugin-navigation helpers it calls have been reworked, and several other classes are already moving to the new entry points. The manager still calls the old ones, for the invalid-number toast, for reading and writing the stored verified number, and for opening the phone verification page. It should use the current helpers and keep its behaviour: the same validation message, the verified number stored and read back as before, and the verify page opened with the same arguments and request code.

Today the manager uses a helper in three places. The validation path calls ToastUtil.show when isPhoneNumberFormat fails and then returns false. loadStoredPhoneNumber and writePhoneNumber derive a preference key from VERIFIED_PHONE_KEY through SecurityUtil.encodeKey and pass the value through SecurityUtil.encrypt and decrypt. The verify flow opens the page through MainPluginWorkHelper.startPhoneVerify, giving either the stored oldPhone (when needVerifyPage is set) or the argument, always with REQUEST_CODE_VERIFY. Those helpers have been reworked, and the companion changes show the new shapes. AppPreferences now keeps its secret values under SecurityUtil.sign with encryptWithRandomKey and decryptWithRandomKey, and the comment there says this is done "like the verified phone number". MainPluginWorkHelper's single-string open call becomes open, which leaves openPage for the phone-and-request-code form. So the work is to move this class onto the same calls: showShortToast, sign, encryptWithRandomKey and decryptWithRandomKey, and openPage.

I keep the control flow as it is. The null guards on the key and the ciphertext stay. An empty or null number still takes the removal branch. The verify-page path still skips the checks and passes oldPhone. The three early returns of false (number already verified, invalid number, number equal to oldPhone) stay in place. I could wrap the new helpers behind private adapters with the old names, but that only hides the mismatch. AppPreferences calls sign and the random-key pair directly, so matching it keeps one storage convention across both classes.

The real edge case is data that was stored before. A number written under encodeKey and encrypt may not be found under sign, or may not decrypt with decryptWithRandomKey. I still need to check in SecurityUtil whether the two pairs agree. If they don't, users would probably appear unverified after updating and would be sent back through verification. Also, a null return from decryptWithRandomKey on null input has to hold, because getStringOrDefault returns null when nothing is stored. The other files already show how widely the helpers shift: setTagList becomes setUserIdentityTag, setRealName becomes setRealname, setUserType takes an int, and ShumeiManager gets named SDK methods. Any remaining callers of the old names elsewhere still need a sweep.

Tests should pin down four things. An invalid number shows the please_input_valid_mobile_phone message and returns false. writePhoneNumber followed by loadStoredPhoneNumber returns the same number. Writing an empty string removes the entry so that the load returns null. The needVerifyPage path opens the page with oldPhone and REQUEST_CODE_VERIFY while the normal path passes the argument. A test that seeds a value in the old format would settle the upgrade question.